The tests for a sender's find-cloth screens cover only my quotes on orders and the home and mine tabs. The rest of a sender's day goes untested. That includes opening an order from my order list, picking done orders for an invoice, and reading which orders an issued invoice covers. It also includes filling a broker's categories from the category picker, and browsing the market's find-cloth tab to quote on an order. These flows should be driven end to end against the fake server, so regressions in routing, list filtering or result handling show up. The existing mine-tab count test should also stop being thrown off by orders other tests leave on the shared server.

Today this screens test class exercises my quote list on orders, the sender's home with its brokers, and the mine tab that counts my orders by `processType`. That count test adds three `findOrder` records for account 1001, one each for to_be_matched, to_be_payed and completed, then reads the counts. The server is shared across tests, though. Once I add other tests that seed completed orders for 1001 (the invoice flow needs exactly that), the counts go wrong. So before seeding, I read `server.records("findOrder")` as a JSON array and remove every record whose accountId is 1001. Filtering on only the counts the test expects would hide real miscounts, so clearing is better. I also give the seeded orders a `goodPrice`, probably because a price now matters to the screens they appear on.

For the order list, I seed an order for 1002, log in as lisi, open `/findcloth/send_main_index`, tap the order tab and tap the order text. The detail is a web page, so checking the activity class is not enough. I assert the top is `FLWebViewActivity` and that the loaded page contains `buyerOrderDetail?findOrderId=` followed by the id the server returned. That pins both the route and the id passed along.

The invoice test seeds two completed orders for 1001. One is free to invoice. The other is referenced by an `issue` record whose `invoiceBusiCode` is findOrder and whose `refIds` holds that order. From the mine tab, `ll_open_invoice` should list the first order and not the second. I reach the invoice detail through ARouter at `/invoice/invoice_detail` with `invoiceIssueId`, since driving the whole issuing flow adds nothing here. That screen should say "1张发票". Tapping `tvOrderDetail` must land on `FlInvoiceDetailOrderListActivity` and show only the invoiced order. Testing both directions shows the filter uses `refIds`, not all completed orders.

The broker profile test opens `/findcloth/bro_personal` and taps `ll_category`. It expects `FlCategoryAndUseActivity` to list 牛仔布 but not 连衣裙, because that one is a use, not a category. After choosing 牛仔布 and `tv_sure`, the `et_category` field must hold the choice. This catches both a picker that mixes in uses and a result that never makes it back to the form.

For the market, I open `/activity_main_common/purchase_sub` with index 2, the way an empty order-quote list sends the user there. I wait for a seeded order from another account, tap it, and expect `FlPurchaseOrderDetailForSupportQuoteActivity` with the order text and a `[tvQuote]` view present. That way the test proves the quote action is actually offered, not only that the page opened.

The new imports are Bundle, ARouter, fastjson, and the new activity classes. The class comment should describe the wider coverage. Whether the app code behind these flows works, meaning the routes, the invoiced-order filter and the category-only list, still needs checking alongside the fake server's `remove` and `issue` support. These tests pin down exactly that behaviour.